The conference context's Java layer is out of step with the native side. The internal MMR-mode disclaimer and the five "share file in chat" URLs (Dropbox, OneDrive, SharePoint, Google Drive, Box) should be delivered as serialized protobuf messages, not as a CustomizeInfo object and plain strings. The Java side has no way to ask whether users who entered a new breakout room are filtered out of user lookups, or whether inviting others is blocked. Callers need typed, structured data for these values and answers to both questions, with no crash when the native side has nothing to return.

Today CmmConfContext hands back whatever the native calls return. getInternalMMRModeDisclaimer returns the CustomizeInfo from getInternalMMRModeDisclaimerImpl. The five share-in-chat getters (getShareDropboxFileInChatUrl, getShareOneDriveFileInChatUrl, getSharePointFileInChatUrl, getShareGoogleDriveFileInChatUrl, getShareBoxFileInChatUrl) each return a String from their Impl. The native layer is meant to produce protobuf payloads for these: a DisclaimerPrivacy for the MMR disclaimer and a ShareUrlInChatItem for each share URL. The Java declarations have to change to byte[] to match, or the JNI binding breaks at runtime.

The file already decodes byte arrays for the same kind of data. getOnZoomJoinDisclaimerInfoImpl and getSmartSummaryDisclaimerInfoImpl are declared as returning byte[]. I'll use that same approach rather than build a Java object in JNI, which is what the CustomizeInfo path does for getJoinMeetingDisclaimerImpl. Each public getter calls its Impl and returns null if the array is null or empty. Otherwise it parses with the generated ConfAppProtos parseFrom. Any exception also turns into null, so a malformed payload never reaches the UI. This keeps the contract simple: a value or null. That matters because an empty protobuf would parse into a default instance, which callers could wrongly treat as present.

Because these methods carry @Override, the return types in IDefaultConfContext must change to ConfAppProtos.DisclaimerPrivacy and ConfAppProtos.ShareUrlInChatItem. Every caller that treated the result as a CustomizeInfo or a String needs a look. Share-URL callers probably read a URL field off the item now and must handle null. The MMR disclaimer consumers must switch from CustomizeInfo accessors to the DisclaimerPrivacy fields. Other implementations of the interface, if any, must follow too.

The two new queries are plain booleans backed by native methods: isEnterNewBOFilterEnabled and isInviteBlocked. They get matching private native declarations next to isLegacyChatRequiredImpl. They are not part of the interface, so no @Override. ConfHelper gets static wrappers that return false when ConfInstMgr has no conf context, in the same style as isLegacyChatRequired. The native library must export matching symbols for both names. Otherwise the first call throws UnsatisfiedLinkError, which is worth confirming on the native side before this lands.

Edge cases are mostly about the byte arrays. The native side may return null when the feature is off, or an empty array when there is no data. Both must map to null. A truncated or garbage buffer makes parseFrom throw InvalidProtocolBufferException. I catch Exception broadly so any unexpected runtime failure in parsing also degrades to null rather than crashing the meeting UI. That broad catch does hide parse errors, which is acceptable here given how these values are used.

A test should check, for each getter, that null and zero-length input yield null, and that a valid serialized message round-trips to an equal message. For the share URLs, a non-empty URL field should come back intact. A corrupted byte array should yield null without throwing. For the ConfHelper wrappers, a missing conf context should return false.